In `FileHelper.formatFileSize`, the local variables are named `result1`, `result2` and `result3`. Anyone reading the method has to trace each one to see which holds the number, which holds the unit, and which builds the output. Give them names that say what they hold, so the formatting logic is easy to follow and maintain, without changing the output.

Right now `formatFileSize` turns the long into a float. It divides by 1024 each time the value is over 900, and after each division it sets `result3` to the matching unit, from KB up to PB. `result2` gets the formatted number: two decimals under 1, one decimal under 10, and further branches after that. Both are appended to the `StringBuilder` `result1`. The numbered names tell nothing about their roles. I'm renaming `result1` to `result`, `result3` to `unit` and `result2` to `amount`.

I'm keeping this a pure rename. The thresholds, format strings and append order stay the same, so the output string for any input is unchanged. The builder stays a `var` even though it could be a `val`, and I'm not folding the repeated if-blocks into a loop, because that would mix a logic change into a readability fix. The names are local, so no callers need updating. Any existing tests on formatted sizes, such as 1,000,000 giving 0.95MB as the comment suggests, should still pass. A test could pin a few boundary values to prove it.